The Robolectric UI tests (DiyTest and the others) leak work between tests. Requests to the test server that are still running when a test ends deliver their answers into the next test, which makes results flaky and order-dependent. Each test should finish its own in-flight work before the next one starts.

Right now each test class, DiyTest included, only has a @Before that calls TestSupport.host() and, for DiyTest, grants the wallpaper and storage permissions. Nothing runs after a test. So a request the UI fires late in a test can still be out against the mock server when the test returns. Its response then gets posted to the main looper, where a later test runs it against fresh singletons and activities. I want a shared helper in TestSupport that waits until the server has stayed idle for a short quiet window and then idles the main looper. It needs a hard overall cap so a server that never goes quiet cannot hang the suite.

The helper belongs in TestSupport rather than copied into each class. Every test class needs the same step: StartTest, WallpaperTest, ReaderTest, NovelTest, MoreTest, SearchTest, ViewerTest and this one. Each gets an @After tearDown that calls it, plus the org.junit.After import. The server field can be null when a test never hosted, so the helper must handle that. This probably relies on the server exposing a busy() check, which I still need to confirm or add. A test should pin down that a response arriving after a test's last assertion runs before the next test starts, not inside it.